The tutorial test only goes through stage 0, so nothing checks what happens once a new character walks to the place stage 0 marks and stage 1 begins. Stage 1 is where the server reports progress while a hint is still on screen. That report can pull the step out from under the hint the player is reading, so hints skip or show again. We want stage 1 to run hint by hint, each moved on by its Next. Logging in again should restart the stage at its checkpoint and carry on in the same way.

Right now `restore` takes whatever stage and step the server sends (S->C 55 kind 1) and overwrites `stage`, `step` and `substep` immediately. A stage of -1 closes the tutorial. For any other stage, the step is shown once `update`'s countdown finds the world free of dialogs. That works at login. During play, though, the server can also send the running stage's step while a hint with its Next button is showing. Overwriting then resets `substep` and moves `step` behind the open hint's back, which is probably how stage 1 loses or repeats hints.

My fix is to keep the update rather than drop it. When the stage matches the running one and `GameMain.currentDialog` is not null, I store the step in a new pending field and return. The next `refreshStep` applies it, whether that comes from the Next tap or from the countdown once the dialog has gone. Dropping the update would lose server corrections. Queuing it until no dialog shows would make the Next tap act on a stale step. Three cases still go straight through: a stage of -1, a different stage, and a call with no dialog open. That keeps login restores and tutorial closes unchanged. `refreshStep` already returns early when `playerManager.state != 0`, and I put the pending check after that guard so the pending value stays until play resumes.

The test carries the existing run past step 5. It waits for no dialog, then walks with the arrow keys toward the mark bubble's position until the stage becomes 1. The loop is capped at 100 iterations and asserts stage 1 at the end. It then pins down the stage 1 sequence. The step 0 touch hint shows, then step 1's hint. Step 2 shows nothing and leaves for step 3, whose hint shows, and the test asserts that `step` is 3. Next it logs in again with `ChatTest.logInAgain`. The same path should reappear from the checkpoint, step 1. After that, two Next taps should reach step 5 with no dialog, and the options list should again offer the tutorial.